Drop property-change listener support from LxComponent. Today every component can hold JavaBeans property listeners, and clones have to take care to start without them. The request treats this as surface area the component no longer wants, and other files change along with it. Components should stop exposing any way to register or remove property listeners. Internal code that reports a changed property should keep compiling and running, but nothing should be notified.

LxComponent keeps a transient PropertyChangeSupport, _propertyListeners, and creates it lazily in addPropertyChangeListener. removePropertyChangeListener and _firePropertyChanged check it for null before using it. clone() sets it back to null so a copy does not share listeners with the original. The field, the two public methods and the java.beans imports exist only for this feature. So I will delete the field, both methods, the imports and the reset in clone().

I am keeping _firePropertyChanged as a package-private method with an empty body. The arrow code probably still calls it whenever a property changes. Keeping it means those call sites stay as they are, and I avoid editing every setter. A short comment will say that changes are reported there but no listeners are held. I could delete the hook and its callers too, but that is a wider edit for no behavioural gain.

Callers of addPropertyChangeListener or removePropertyChangeListener will no longer compile, in this project or outside it. I still need to find any that remain and remove them. Serialization should not change, since the field was transient. clone() still resets the other listener sets and the animation just as before. A test should check two things: the arrow's setters still run without error, and a cloned component still behaves independently of the original. The test should not cover listener notification, because that is gone.